Tapping the hint button crashes the word game once every letter position of the keyword is already known. It should do nothing instead: reveal no letter and keep the hint. Earning a hint from a rewarded ad should also update the hint button and show the "You earn a hint" toast safely, even though the ad callback does not run on the game's render thread.

In useHint, the loop `while (known[c]) c++` walks past the end of the `known` array when every column is already marked known. That throws an index-out-of-bounds. I am bounding the loop by `known.length` and returning early when no unknown column is left. The early return sits before `hintCol` is set, before the letter is fixed, and before `setHintCount` decrements, so the hint count and `canUseHint` stay unchanged. I also want addNewHint to stop touching the profile, the sounds and the stage directly. It is called from the ad callback on the platform thread, so I am wrapping that body in `Gdx.app.postRunnable`.

The test has to change with this. After `screen.addNewHint()` it now needs a `frame(game)` so the posted runnable runs before the assertions. To reach the all-known case, I am giving the test more words and setting the second keyword to "ball". The test moves to the next word and guesses "call" and "back", which together make every position known. It then taps the hint icon. The test should check that the board is unchanged, the hint count is still 1, `canUseHint` is still true, and the "Used" event was sent only once.